On the home map, a user should be able to search for a parking area by its area code. After entering a code such as "1002", the matching area should show in the results list with its address. Tapping that result should move the map camera to the area's location. The behaviour should also have automated coverage, so that a regression in either the area-code lookup or the camera move is caught before release. This is journey J14 of the home-map journeys.

HomeTest is the Robolectric suite for the home-map journeys (J11–J19). It currently checks things like the price card, where it asserts that tvPrice is visible and reads "18.0". No test exercises the area-code search flow. That flow means tapping ibtnLocation, switching to area-code mode with btnSearchAreaCode, and typing into etAddress. The results should then fill rcvAddresses from the backend's /api/Area/SearchAllParkingAreas call, and selecting a row should recenter the GoogleMap. Whether the production side already does all of this still needs a look. The test probably needs some supporting change in the app or in the fake backend fixtures, for example a parking area with code 1002 at Canal Court, Nybrogade, Copenhagen.

For the test, I'll reuse phoneWithLocation(), launch() and waitFor from the existing helpers. The SupportMapFragment is nested in a child fragment manager, so I'll look through every fragment's childFragmentManager to find it. I'll capture the map through getMapAsync instead of reaching into activity internals. Search is probably debounced, and the camera animation is asynchronous. So I'll poll with waitFor rather than assert right away. After the click, I'll idle the main looper for 200 ms so the animation settles.

The test should check four things. There must be exactly one backend call with code=1002. The adapter must hold exactly one item, so I wait for itemCount == 1 so that stale or partial results don't pass. The row title must be "Canal Court Nybrogade 10, 1203 Copenhagen". The camera target must be at latitude 55.6772, and longitude 12.5746 within 1e-9. I'll compare the latitude exactly inside the waitFor, because the animation passes through intermediate positions. The longitude gets the tolerance because it is read only once the latitude has landed.